In the repository chooser screen, switching categories or changing the sort spinner quickly can leave the right-hand list wrong. Rows from an earlier category, or duplicates, get mixed in, or an older, slower load overwrites the current one. The right list should always show exactly the rows for the category and sort order selected most recently, with nothing stale or duplicated. Otherwise users may select or act on the wrong items.

Today the refresh of the right list clears listRight and then starts a background task. Inside doInBackground that task reads the spinner position and currCategory, fetches and reorders the rows, and appends them straight into listRight from the background thread. It then transfers "ok" so that doInUI calls toggleMode. If a second refresh starts before the first finishes, both tasks append to the same list, giving mixed or duplicated rows. A slow first task can also finish last and add its rows after the newer result. Because the task reads currCategory and the spinner at run time, it may also pick up values different from those at the moment the user acted. And mutating the adapter's backing list off the UI thread is risky in its own right.

My fix is to capture the category and orderType when the refresh starts. I also keep a per-activity counter, bumped on each refresh, and let each task remember its own number. The background work only builds and reorders its list and hands it over through transfer. In doInUI, I apply the result only if its number still matches the latest counter, clearing listRight and refilling it before toggleMode. I prefer this to cancelling earlier tasks because I can't confirm that the task helper supports cancellation. The sequence check also costs almost nothing. The early clear stays, so no stale rows show while loading. A test should fire two refreshes with different categories, make the first finish last, and check that only the second category's rows appear, each once, in reorderByType order.